The chat screen's helper classes are called ChatActivity$1, ChatActivity$3, ChatActivity$5, ChatActivity$6 and ChatActivity$7. These names say nothing about what the classes do, and the dollar sign makes them awkward to type, search for and read in stack traces. Give each class a name that describes its role, and update every place that refers to it, without changing how the chat screen behaves.

ChatActivity$1 is the chat screen's socket listener. It extends ChatNotificationListener and holds this$0. ChatActivity keeps one as chatListener, and several small runnables work against it. ChatRoomRunnable holds one as a field. In run it picks among the static helpers updateUserNotice, updateUserNoticeAndView and updateUserNoticeForStatus by kind: 0 gives the first, 1 the second, and anything else the third. The class comment names those branches updateUserList, refreshUsers and updateUsersView, which do not match, so I'll probably correct it while I'm there. The other numbered classes are a click listener, a key listener, a paste listener and a layout listener. I'm renaming them ChatListener, RecentMessageClickListener, ShiftEnterKeyListener, EmoticonPasteListener and EditHeightLayoutListener. Renaming is the whole fix. Keeping the old names behind comments would leave them unreadable in stack traces.

This is a pure rename. Field names, constructor signatures apart from the type, and the kind dispatch all stay the same. ChatRoomRunnable still passes activity, enabled, room and users through unchanged. The rename also has to reach AbsenceTextRunnable, ChatInputEnableRunnable, NetworkStatusRunnable, ActivityTaskRunnable, the cast in DialogClickListener, and the chatListener field in ChatActivity. I still need to search for any string or reflective use of the old names, and check where the other four listeners are constructed. No new test is needed beyond a clean compile. An existing test that runs ChatRoomRunnable with kinds 0, 1 and 2 should still reach the same helper for each.